The image save task works, but its local variables and parameters have names like str, str2, str4, z, trim, replaceAll, parse, fromUri, file2, i2, ext2 and application2. That makes the save flow hard to follow: which string is the directory, which is the cleaned file name, which file is the copy target. I want the variables renamed after what they hold, with a few needless temporaries folded away, so the file can be reviewed and changed with confidence. Saving, naming, error messages and results must behave exactly as they do now.

Today the class reads the url, name and ext from the saved state and fills in a label for the chosen folder. In saveImage it trims the typed name, falling back to fileName when it is blank. It then cleans the name with substringAfter and substringBefore plus the regex that turns runs of / # \ : * ? " < > | into one underscore. After that it tries up to 100 numbered names, either in a DocumentFile tree when the folder is a content URI or as plain Files with a copy and a media scan. Every step uses names that say nothing: str3 is the raw text, trim is the chosen name, replaceAll is the cleaned name, str4 and parse are the folder, fromUri is the folder tree, and file2 is the copy target. In hasExistingFile the result sits in a boolean called z.

The problem is readability only, so I keep the work to renaming plus a few trivial inlinings. The new names say what each value is: nameText, name, safeName, dirPath, dirUri, dirTree, target and savedName, with exists for the boolean. SaveResult's constructor takes path and error, matching its fields. I drop application2 in saveImage and pass this.application directly. The FileNotFoundException is thrown straight away instead of going through a local first, and I return new SaveResult(savedName, null) without the saveResult3 temporary. The second loop's i2 becomes i, which is fine because each loop's counter is scoped to its own branch. I am not restructuring the two save branches into shared helpers. That would be tempting, but it would mix behavior risk into what should be a pure rename, and the other files getting the same treatment are also plain renames.

One spot needs care. In the folder-label code I rename application2 to application and str to dirPath, while the surrounding constructor already has a parameter called application and a field dirPath. The other branch of that same if still calls application.getText on the outer name. That is probably fine if the block lives inside an anonymous class, where a local can shadow an enclosing parameter. If it is a lambda, the redeclaration will not compile. I still need to confirm which it is. Inside that else branch the local application is self.application. It is probably the same object as the constructor's parameter, since the constructor hands it to super, but I should check that before relying on it. The local dirPath likewise shadows the dirPath field, but the field is read through self.dirPath, so there is no ambiguity.

Edge cases must come out unchanged. A null dirPath in hasExistingFile still gives false, and so does a non-content path or an exception from fromTreeUri. A null nameText still throws the same Japanese message. If all 100 candidates exist, target stays null and the same "フォルダが指定されていません" error is raised. The content branch still reports the DocumentFile display name, while the file branch reports the full path.

Nothing outside this class has to change, because only locals and constructor parameter names move. Field names and SaveResult's public fields stay the same. Code elsewhere that constructs SaveResult is unaffected, since parameter names do not matter to callers.

A test should pin the behavior the rename must not disturb. It should check the name cleaning (for example "a:b*?c" becomes "a_b_c"), the fallback to fileName for a blank name, and the numbered-name choice when earlier candidates exist. It should check that savedName is the full path for a plain folder, and that hasExistingFile returns false for a null or plain path. A compile of the label block also settles the shadowing question.